The conference service and its proxy interface use method names that have nothing to do with what the methods do. Calls named like share or meeting getters (getShareKeyById, getParticipantInfo, getShareState, setConferenceOptions and so on) actually stop publishing video, stop voice, read app settings or run live operations. Some names are even reused for unrelated calls. This makes the conference manager hard to read and easy to wire to the wrong operation. Each proxy and service method should carry the name of the conference operation it performs. Behaviour, arguments and return values stay the same.

Every override in ShareMeetingService is a thin forwarder to a static method on ConferenceCalls. Some write a Logger2 line first, and joinConference's current counterpart sets the video view from its first argument. The forwarding is correct. The names are the problem. sendKeyChar calls sendDtmf. getShareKeyById calls stopPublishVideo. getMemberInfo(String, int) calls lockConference. getShareState calls getAppSetting. About twenty others look like getters but mutate conference state. Anyone reading ConferenceManagerImpl sees sharemeetingProxy.getParticipantInfo(conference, memberIndex) and cannot tell that it stops a member's voice.

The names also collide in confusing ways. getConferenceToken is overloaded twice, once forwarding to setMemberRole and once to getMemberInfo. createConference today forwards to getInfoList, while the method that really builds a conference is called createConferenceWithOptions. updateConference forwards to joinConference, and uploadConferenceData is the real update. So I can't rename in just any order. Several target names are already taken by methods that themselves need to move: createConference, updateConference and getMemberInfo. The fix is to rename every method to the exact name of the ConferenceCalls method it calls, in one pass, on both the interface and the service. Then the pairing is mechanical to check and nothing is left half-renamed.

I considered adding well-named methods alongside the old ones and deprecating the old ones. That would keep two vocabularies on the binder interface and leave the colliding names in place. Those collisions are the actual hazard, so a clean rename is better. I also considered inventing friendlier names such as muteParticipant. But that repeats the original mistake of naming from a guess instead of from the operation. Matching ConferenceCalls keeps one source of truth.

The parameter lists, log statements and bodies stay untouched. Only the method identifiers change, so the arguments reach ConferenceCalls in the same order as before. That matters most for createConference, whose comment warns that reordering its many parameters would silently shift values between the two signatures. The swaps of createConference, updateConference and getMemberInfo between signatures are the risky part. A caller that still uses the old name gets a different method. Because the parameter types differ in each of these cases, the compiler should reject a stale call rather than rebind it. Still, I want to check every call site by hand.

Beyond the interface, ConferenceManagerImpl has to switch every call. Examples are stopPublishVideo, stopPublishVoice, getAppSetting, liveOperate and controlMedia, and the rest further down the class. If ShareMeetingProxy has a Stub and a client-side Proxy with onTransact dispatch, those need the same renames. The transaction codes and marshalling order must stay the same so both ends of the binder still agree. That code still needs a look, as does any other implementer or caller of the interface.

A test should pin down that each proxy method reaches the ConferenceCalls method of the same name with the arguments unchanged. A reflection check can cover most of this: every ShareMeetingProxy method should have a ConferenceCalls counterpart with the same name and parameter types. A few behavioural tests through ConferenceManagerImpl should cover the cases where names moved between signatures: createConference, updateConference, getMemberInfo and lockConference. Each should assert which underlying call fires and that the returned string passes through unchanged.